Three places in the workout-scheduling code each build "this week's given weekday at a given hour and minute, with seconds and milliseconds zeroed" by hand. They are loading a saved schedule, picking a time in the schedule editor, and computing the next reminder. If they ever drift apart, scheduled workouts and their reminders could disagree on the start time. The rule should live in one place so all three always agree.

Today WorkoutSchedule's load loop takes a Calendar.getInstance(). It sets DAY_OF_WEEK, HOUR_OF_DAY and MINUTE from the ScheduledWorkoutModel and zeroes SECOND and MILLISECOND. EditWorkoutScheduleActivity's onTimeSet does the same six lines with the picked hour and minute. ScheduledWorkout.calculateNextReminderTime also rebuilds the same calendar from startTime's fields before subtracting reminderInMinutes and stepping forward by WEEK_OF_YEAR until it is after now. I'll pull this into one static method on WorkoutSchedule, package-visible, that takes dayOfWeek, hourOfDay and minute and returns the Calendar. WorkoutSchedule is the natural owner, since it already turns models into ScheduledWorkouts. A constructor or factory on ScheduledWorkout would be another option, but the reminder code needs only the bare Calendar.

Behaviour must stay identical, including the fact that DAY_OF_WEEK resolves within the current week, which can land on a past date. The reminder loop is what rolls that forward, so I leave that loop alone. The helper relies on the callers being in the same package; the activity and ScheduledWorkout probably are, but I should confirm. A test should pin that the helper returns the requested weekday, hour and minute with zero seconds and milliseconds. It should also check that calculateNextReminderTime still returns a time strictly after now.